ViewModelResultHandler can only be used as a plain function from a Resource2 to Unit. It cannot be passed directly to LiveData observe calls, so callers must wrap it every time. It should work as a LiveData observer on its own while keeping its function form.

Today ViewModelResultHandler implements only the function type from Resource2<*> to Unit. Its invoke method switches on kind and routes the result to the owner, which has to be a MinistryFragment for kind 0. Anywhere a view model's LiveData is observed, the handler probably gets wrapped in a lambda or an Observer. I want the handler itself to be usable as the observer.

The least intrusive fix is to also implement androidx.lifecycle.Observer<Resource2<*>> and have onChanged call invoke. That leaves existing callers that use the function form unchanged. The routing logic stays in one place, so the two entry points cannot behave differently. I could drop the function type and keep only Observer, but that would break current call sites. I also need to check that onChanged's parameter type lines up with the Observer version on the classpath, since older versions declared it as nullable.

Call sites that now wrap the handler can pass it directly. A test should post a Resource2 to a LiveData observed by the handler and check that the owner gets the same result as a direct invoke.